Our Robolectric tests get at generic view helpers through two classes. Reading a view's text, fetching a ListView row, and waiting for the main looper to go idle sit on Area9, while click and waitFor sit on TestApp. That split is confusing. These general helpers should live in one shared place so every test reaches them the same way.

In the contact-list test, the family-count label is read with Area9.text. The row whose tx_exp expander gets clicked is fetched with Area9.row. On the same line, TestApp.click does the tapping. Other tests do the same thing: XinyihuaUploadTest, SessionHelperTest, FocusPeopleActivityTest and UserCurrentProfileActivityTest all pair Area9.text, Area9.row or Area9.settle with TestApp.click or TestApp.waitFor. text, row and settle are plain view and looper utilities with nothing specific to that one area, so I want them next to click and waitFor on TestApp. Area9 keeps the helpers that open and chain activities, such as open, next and find, which these tests still call there.

This is a mechanical change in each test. Every Area9.text, Area9.row and Area9.settle becomes the TestApp version, and the asserted strings and positions stay exactly as they are. In this test that means the three family-count checks ("合计：2户(3人)", then 1户(1人), then 3户(4人)) and the expand at row 2. The helpers themselves have to exist on TestApp with the same behaviour before the callers switch over. The old ones on Area9 are probably then removed, and any remaining callers still need a look. The existing assertions are the test: they should pass unchanged.